Every paged list request hardcodes a page size of 20, and each presenter writes it slightly differently. The chat screen's local paging arithmetic also assumes 20. Changing the page size today means editing many places and hoping they all agree. Make the page size defined once and shared, so list screens and chat paging stay consistent.

In MyCollectPresenterImpl the collect-list request builds its JSON with pageIndex as a string and pageSize as "" + 20. The same literal turns up, spelled as "20", across the job, info, question, feedback-history and chat-record presenters. ChatActivity also uses 20 directly to work out pageCount, offset and limit over the local chat records. If the server page size or the local slicing ever changes, one missed spot would quietly skew paging. I'll point all of these at a single string constant in the common library's Const class and import it in each file.

The server requests already send pageSize as a string, so a String constant keeps the wire format as it is. ChatActivity has to parse that constant to an int for its arithmetic. The constant must stay numeric, or that parse will throw. A test should confirm that MyCollect's request still carries pageSize "20" and that ChatActivity's pageCount and offset come out the same as before.